Adding a stereotype by name, by stereotype object, or as a tag to an element that is not shown on any diagram goes through a `StereotypeTask` action, not the element's own stereotype list. That undiagrammed case should update the element's stereotype list directly, as the existing comments describe, so the direct path is simple and predictable.

When `getModelViewArray` returns nothing, each add method here builds a `StereotypeTask` for `this` and fires `actionPerformed(null)`. That sends a plain model edit through an action object, when the comments already say what should happen: the name is resolved, or the stereotype's model node is stored. Whatever `StereotypeTask` does internally still needs a look, and it may loop back into these same methods. I want the direct path to write the list itself. For names and tags that means `this.model.getStereotypes().addByName(...)` with the model's tracker. For a stereotype object it means `addElement` with its `getModel2()` node. That second case relies on the cast to `ModelElement48` that the existing comment already assumes.

The diagram branch through `StereotypeService` stays untouched. The sibling wrapper classes carry the same pattern and need the same treatment. A test should use an element with no subscriptions and check that the list gains the entry for each of the three methods. It should also check that an element with subscriptions still goes through the service.